Several places in the code pass bare numeric literals as colours, for example a 0 for the web view background in WebViewFragment. Readers cannot tell at a glance what colour is meant. These should read as named colours so the intent is obvious, with no change in behaviour.

In WebViewFragment the web view gets setBackgroundColor(0), with only a terse comment, "设置背景色", saying a background colour is being set. Zero as an ARGB int has alpha zero, so it means fully transparent. The literal doesn't say that, though, and someone could take it for black or for "no colour". The same pattern appears in the other web fragments and in AnimDialog. PhoneLoginFragment goes further and uses -16777216 and -1, which are hard to read at all.

I'll use the android.graphics.Color constants. Color.TRANSPARENT is exactly 0, so the value the web view receives is the same and nothing changes at runtime. I prefer this to a project-local constant or a colour resource because it's standard and needs no new definitions, only the import. The nearby layout-param literals like -2 could get the same treatment, but in this file I'm only touching the colour call. A test would simply confirm that the web view background stays transparent.